The crop screen can crash when reset or OK is tapped and no result listener is attached, because it calls the listener unconditionally. Saving the cropped image can also leave the output stream open if compressing or flushing throws. The screen should close cleanly without a listener, and the stream should always be closed so a failed save never leaks a file handle.

In onClick, CropFragment calls listener.onCropResult with 201 for reset, 200 with the Uri on a successful save, and 202 when saving or cropping fails. Every one of those calls assumes listener is non-null. If the fragment is shown without a listener being set, tapping either button throws a NullPointerException before dismiss() runs, so the dialog stays open and the app probably crashes. I'll guard each call with a null check and keep the same result codes and the dismiss() that follows. I'm not moving the check into a helper or a no-op default listener. Four inline guards are the smallest change, and a default listener would hide whether a caller actually set one.

In saveBitmap, the BufferedOutputStream is closed only on the happy path. If compress or flush throws, close is skipped and the outer catch handles the exception with the stream still open. I'll put the compress and flush inside a try and close in a finally. Try-with-resources would also work, but the explicit finally stays closest to the current structure. If close itself throws, the existing catch still handles it. Tests should check that reset and OK with no listener dismiss without throwing, and that the 200/201/202 codes are unchanged when a listener is set.